The calibration view model fails to compile. It imports GlueLockConfig, LockRepository and LockScannerRepository from packages that no longer match where these types live. It also passes constructor arguments to its base view model under names the base class doesn't use. The screen needs to build again against the current shared lock modules.

Right now LockCalibrationViewModel pulls GlueLockConfig from cb and the two repositories from mg. The sibling calibration view models and BaseDeviceOperatorViewModel are being moved to import these from lockmodel and locks. If only this file keeps the old packages, it probably ends up referring to types that differ from the ones the base class expects, or to packages that don't resolve at all. The same mismatch affects the super-constructor call. It passes timestampFormatter and lockConfig as named arguments, and the base constructor probably declares timestampProvider and glueLockConfig. Named arguments have to match the parameter names exactly, so the call won't compile.

I'll align the imports with lockmodel and locks and rename the two named arguments, leaving everything else alone. The values passed stay the same (timestampProvider and glueLockConfig), so behaviour is unchanged. I still need to check the base constructor's exact parameter list, and I'm not adding a dedicated test. A successful build of the calibration screens is the real check.